The study centre tab's tests check the grid shortcuts, but nothing checks that a signed-in student's uploaded profile picture actually shows in the tab header. Behaviour N11 says the avatar the student uploaded is downloaded into the header, with a blurred copy behind it. A break anywhere in that path, whether upload response handling, URL storage on the user, or image download, would go unnoticed. A test is wanted that uploads a real image through the stub server, signs in a user whose head image is that URL, opens the study tab, and sees the header background filled.

The test class already starts MainActivity with the study tab and clicks each grid item to check which activity starts next. The header avatar is not covered. To exercise it honestly, the user's head image has to be a URL the stub server will actually serve. Hard-coding a path is fragile, so I want the URL to come from a real upload.

I reach for the app's own UploadUtil. Its constructor takes the upload URL, a Handler, and what is probably a request code. I call uploadImage with the field name "uploadFile", the file, an empty parameter map, and UpdateHeadImage as the response type. The handler is built on the main looper, and its callback stores msg.obj as the returned image URL. Whether msg.obj really is a String for this response type still needs a check against UploadUtil. Using the production uploader means the URL format stays whatever the server hands back, which matches what the app does when a student changes their picture. StubServer.ensureStarted() is needed first. The upload needs a real file, so I write an 8×8 ARGB PNG into the application's files directory using try-with-resources.

Both the upload and the image load are asynchronous, so I use Wait.until to poll for the URL. Then I build a User with id "1" and that head image, set it on UserManager, and launch MainActivity with tabIndex 4. Assigning to the shared controller field means the existing @After teardown cleans it up. I assert on headicon_bg_ImageView, the blurred background, getting a drawable. That view only fills after the download and blur complete, so it proves the whole chain. Checking the foreground icon too would be redundant. A placeholder drawable set in the layout could give a false pass, so I should confirm the background starts empty.

Imports grow accordingly: Bitmap, Handler, Looper, ImageView, Urls, Wait, UploadUtil, UpdateHeadImage, File, FileOutputStream, HashMap. No production code changes. Wait.until presumably idles the main looper between polls, and that needs confirming, because otherwise the Handler callback would never run under Robolectric and the test would hang until timeout.